The birth date picker has the rule for how many days February gets, 29 in a leap year and 28 otherwise, written out twice. It appears once for a year change while February is selected and once for switching to February. The two copies already differ slightly in how they finish, and a fix to one could easily miss the other. I want this rule kept in one place so both paths behave the same. The chosen day should be kept where it still exists, and the birth text should end up matching the wheels. The birthday fragment has the same duplication.

Right now the year listener sets `year` and, when `month == 2` and the day list length differs from the leap-year count, it clears `days`, refills it with 1..febDays and hands it to `dayLoopView`. It clamps `day` to the new size, repositions the wheel, and then calls `updateBirthText()`. The month listener's `index == 1` branch does the same rebuild with an early return when the size already matches, and calls `updateBirthText()` itself. It is the same logic in two copies with slightly different guards and update calls. That drift is the real risk. The fragment shows it too: its year handler clamps with `febDays` and its month handler clamps with the list size.

I'll pull the rebuild into one private method on this activity. The method computes febDays from `year`, returns early if `days.size()` already matches, and otherwise rebuilds, clamps `day`, repositions and refreshes the text. Both listeners call it. The year listener keeps its `month == 2` check and calls `updateBirthText()` before the February check. When a rebuild happens, the text is refreshed a second time after the clamp, so the final text still matches the clamped day. I'm keeping the method per class rather than sharing a helper with the fragment. The fields and views have different names (`selectedYear`, `mDaysDatas`, `dayLoop`), so a shared helper would need several parameters for little gain. The fragment gets the same private method.

Edge cases to check: day 29 in February while moving to a common year should clamp to 28 and show 28 in the text. Moving back to a leap year should offer 29 days but keep day 28. Picking February from a longer month should clamp a day like 30 or 31 to the February maximum. Picking February when the list already has the right length should leave everything alone. A test should pin each of these for both the activity and the fragment.